CrashlyticsTree still extends a base class and overrides a method under unclear names (`a`, `a.b_2`, `f`) instead of the app's Timber logger and its `Tree` hook. It should plug into Timber, so error-level entries keep reaching Crashlytics and the code stays readable.

Today CrashlyticsTree imports `app.log.a`, extends `a.b_2` and overrides `f(priority, tag, message, t)`. The logging class I'm working on is `Timber`, with a nested abstract `Tree` and a `logMessage` hook of the same signature. `Tree` funnels `debug`, `info`, `warn` and `error` through `prepareAndLog`, so the override has to be `logMessage` on `Timber.Tree`. An override of `f` on a differently named type probably wouldn't be reached. I'm switching the import, the superclass and the method name, and leaving the body alone.

Filtering stays exactly as it is: only `Log.ERROR` returns past the guard, and every other priority, including ASSERT, is dropped. Other places that still reference `a` or `b_2` need a look. A test should plant this tree, log through `Timber.e` and `Timber.d`, and confirm that only the error reaches Crashlytics.